The browser's tab pager gives no way to tell whether its pages are currently moving, whether dragged or settling. Code that must avoid acting on a tab mid-swipe has nothing to check. The pager's current scroll state should be readable at any time.

Today WebviewBrowserManager extends CustomViewPager, enables paging in its constructor and sets a page margin drawable. It does not remember anything about scrolling, so callers cannot ask whether a swipe is under way. ViewPager already reports each scroll-state change through onPageScrollStateChanged. The simplest fix is to register a SimpleOnPageChangeListener in the constructor and copy that state into a public int field, animationState. It is a plain field rather than a getter, which is probably how the callers expect to read it. The values are the ViewPager SCROLL_STATE constants, so any value other than 0 (idle) means the pages are moving.

The field starts at 0. That matches the pager at rest before any swipe happens. Overriding a ViewPager method is another option, but a listener depends only on the public callback. Callers that should check the field still need a look. A test should drag the pager, check that the field is not 0 while dragging and settling, and check that it is back to 0 once the pager is idle.